ServiceUrlEffect and its sibling suspend-lambda handlers override their coroutine lifecycle methods under the opaque names k, q and t. This makes the entry point, the continuation factory and the state-machine body hard to tell apart. They should carry the familiar names invoke, create and invokeSuspend, with behaviour left exactly as it is.

Right now k takes the raw event and continuation, casts the event to ServiceEvent and calls q to build a fresh ServiceUrlEffect bound to the same navigator and context. It then runs t on that instance with the unit value and returns unit. q stores the event in the result field, and t throws if its argument carries an error, then reads the event back from this.result. The short names hide which is the entry point and which is the body. The comment about the parameter of t being separate from the event only makes sense once t reads as invokeSuspend.

I rename k to invoke, q to create and t to invokeSuspend, and the internal call to t becomes invokeSuspend. I don't keep the old names as forwarding aliases, because two names for one override would just bring the confusion back. The other handlers get the same renames so the codebase stays uniform. The call to q inside invoke here, and the q calls in ActionHandler and HomeModulesMapper, still need a look to confirm they resolve after the rename. A test should pin down that invoking with a ServiceEvent still navigates as before and still returns unit. It should also check that the event is read from the field and not from the resume value.